When loading question details, the screen can end up waiting forever. This happens when the server response cannot be parsed, or when it reports success but carries no data. In both cases the view gets no callback. The view should always be told of an error so it can stop loading and inform the user.

In `onSuccess`, the presenter parses `msg` into a `QuestionBean` with `GsonUtils.gsonFrom`. The view only hears back in two cases: a code of 0 with non-null data goes to `setQuestionDetials`, and a non-zero code goes to `onRequestError` with the server's msg. A bean that fails to parse, or a code-0 response with null data, falls through silently. The comments say as much. The view probably keeps showing its loading state in those cases.

I'll keep the existing branches and fill the two gaps with `onRequestError`, so no new view method is needed. For null data I forward `bean.getMsg()`, the same as the non-zero branch. For an unparsable body there is no bean and so no msg, so I pass a fixed "数据错误" string. I'll update the comments to match. Tests should check that `onRequestError` fires for unparsable bodies and for null data with code 0, and that the existing success and error paths are unchanged.